Token refresh has two problems. First, if a request gets the expired-token answer while another refresh is already running, it does not simply wait and repeat itself once. Instead it can end up sending the original request more times than needed. Second, if the refresh call itself is rejected, the caller never hears about it. The request hangs, and the client stays marked as refreshing, so later requests get stuck too. A request that expires during someone else's refresh should be repeated exactly once. A failed refresh should fail the caller with the server's error code and end the refreshing state.

TokenRefreshTransformer has two paths for an expired answer. In the first, no refresh is running, so it builds a refresh map from the cached refresh token, calls refreshVerify and then re-subscribes the original request. In the second, another refresh is already in flight, so it waits. The waiting path checks the response and turns a failure into a ResponseThrowable. Otherwise it returns the whole source observable from inside the flatMap, then applies a one-second delay, retry(5), a success filter and stopRefreshToken. Returning source there probably re-issues the original request from inside the wait loop, and the outer chain may issue it again afterwards. So one expired call can become several server hits. Making that branch emit the response itself, with Observable.just(response), keeps the request count to the expired call plus one repeat. I also want the delay to hold errors back behind the timer rather than pass them through early, so I use the delayError form of delay.

The refresh path has a different fault. Its create block emits the map but never calls onComplete, so the chain cannot finish normally. Worse, the refresh response goes through a plain filter on isSuccess. When the server rejects the refresh, say with code 1003, the response is dropped silently. The caller waits forever and the refreshing flag is never cleared, because stopRefreshToken only runs on the success path. Every later expired request then lands in the waiting branch behind a refresh that will never end.

For the refresh, I replace the filter with a flatMap. It returns Observable.error(new ResponseThrowable(msg, code)) for an unsuccessful response and Observable.just for a good one. I add doOnError calling apiClient.stopRefreshToken(), and onComplete after the emitter's onNext. The other option would be to keep the filter and add a timeout or a default value. That would still hide the server's code from the caller and leave the flag to chance. Surfacing the real error is what a login screen needs to decide to log the user out. The existing comment about storing tokens and clearing the flag before re-subscribing stays true for the success path.

Edge cases: doOnError sits before the token-storing flatMap, so only refresh failures clear the flag there. A failure in the later re-subscription probably does not clear it, and I should check that. retry(5) in the waiting branch still bounds how long a caller polls. With delayError, an error from that branch is now held back behind the one-second delay. I should also confirm that nothing else depended on the refresh observable never completing.

The test class needs control it lacks today. The NetworkManager becomes a field, so a test can call startRefreshToken to pretend a refresh is running and then read isRefreshingToken. The login handler gets a counter of expired answers to return before behaving normally. The refresh handler gets a switch that answers with code 1003.

The first test logs in, clears recorded requests, queues one expired answer and marks a refresh as running. A second login should still return uid 7, with exactly two requests recorded. The second test makes the first call expire and the refresh fail. The call should fail within five seconds with a ResponseThrowable carrying 1003. Afterwards isRefreshingToken must be false. The timeout turns the old hang into a clear failure rather than a stuck test run.